The Glide registry supplier on AppNavigator always returns null, so any code path that asks it for a registry gets nothing and image loading there breaks. It should hand back the registry of the Glide instance it is given, and still return null when no instance is given.

Right now createRegistry takes an untyped glide, modules and appModule, and returns null unconditionally. Its doc comment assumes Glide builds its registry itself and never calls through here. That assumption is shaky: this is the supplier behind holders.ResourceHolder kind 2. If anything does invoke it, the caller receives null where it expects a registry, and that probably fails further down with no clear cause.

The simplest correct behaviour is to type the first parameter as com.bumptech.glide.Glide? and return glide?.registry. Glide has already built that registry, so reusing it means I don't rebuild it from modules and appModule, and those arguments go unused. A null glide still returns null rather than throwing. Callers that currently pass Any need a look, and so does the ResourceHolder kind 2 wiring, to make sure they pass a real Glide. A test should confirm that the returned registry is the very same object as glide.registry, and that a null input yields null.